Several test packages each carry their own helper for checking which screen an activity launched next. The security tests use one in SecurityScreens, and the login tests use one in Steps. These copies do the same job in different places, so a fix or improvement to one can miss the others. I want a single shared helper for "the next started activity must be this screen", used by every test that needs it.

Right now SecurityScreens.next takes the activity's next started intent from its shadow, asserts that the component class name equals the expected screen, and returns the intent. The security tests (PrivacyConsentTest, AccountDeletionTest, SecurityCentreTest) static-import it. The login tests (MobileAccountTest, WeixinLoginTest, AccountLoginTest) call Steps.next, which is probably an equivalent copy. I'll move the helper into TestSupport, since both packages already depend on it, and call it qualified as TestSupport.next rather than through a static import. That keeps the call sites readable next to the other TestSupport calls like settle and waitFor. I'll also delete the copy in SecurityScreens, which lets it drop the shadowOf, assertEquals and Intent imports. SecurityScreens still uses the helper itself inside openFromHub. WeixinLoginTest's Steps.ask call can go to TestSupport.fetch, wrapping the bytes in a String. The Steps helpers themselves still need a look to see whether anything else uses them before removing them.

One edge case: getNextStartedActivity can return null when nothing was launched. That would throw a NullPointerException rather than give a clear failure, so the shared version should probably assert non-null first. The behaviour should otherwise match exactly. The existing tests pin that down: they check the class name, and they check that the intent is consumed, so each second call sees the following launch.